On the goods detail screen, two things misbehave when the shop server cannot be reached. If the goods details never arrive, tapping "add to cart" still goes ahead with the add logic. It should quietly do nothing. Pulling to refresh the comments tab while offline leaves the refresh spinner turning forever, so the user gets no sign that the attempt ended. The spinner should stop whenever a comments request fails or comes back unsuccessful. Both cases need tests so they stay fixed.

In GoodsFragment the add-to-cart click handler sends a logged-out user to log in. After that it goes straight to reading goodsBean.getStock(). It never checks whether the goods request succeeded, even though onResponse already records that in postSucess. When the server is unreachable the bean was never filled, so the click runs on missing data. I'll return early when postSucess is false. That gives the silent no-op: no toast and no crash. I'll also make onResponse bail out if the fragment is no longer added, because a late response after the screen is gone should not touch Glide or the views.

EvaluateFragment's onError is empty, and the response branch for a non-"true" status never calls swipeRefreshHelper.refreshComplete(). So a failed pull leaves the SwipeRefreshLayout refreshing. I'll call refreshComplete() in both paths. While in there I'll fix onHiddenChanged. It currently requests comments when the fragment becomes hidden, which is backwards. It should request when the fragment becomes visible.

In GoodsActivityTest, the first test logs in, makes the shop unreachable, opens goods "13", clicks the add button, and asserts that nothing starts and no toast appears. The second test opens goods "1" normally, then makes the shop unreachable, and simulates a finger pull. It sets refreshing on the goods_fresh layout and invokes its listener, which I pull out of the private mListener field with ReflectionHelpers because SwipeRefreshLayout exposes no getter. After Wait.forHttp() it asserts the spinner has stopped. Opening the activity before going unreachable matters, so that the failure comes from the refresh itself.